When the photo editor saves its settings, the local that holds the rotation is called `isRotated`, which reads like a flag. It actually carries a degree value, 180 or 0. The name should say it holds degrees, so readers don't take it for a boolean and the save path is easier to follow.

Right now the save routine deletes the stored photo info for `movieId`. It then turns the `rotated` boolean into 180 or 0 and stores that in a variable named `isRotated`. That value is logged under "rotate saving" and passed to `dataStore.insertPhotoInfo` next to `isSquare`. The comment above says rotation is stored only as 180 or 0 and is read back with "> 0". So the stored value is a degree count, but the `is` prefix suggests a yes/no value like `isSquare`. That mismatch is the whole problem.

I'll rename it to `rotationDegrees` and leave the ternary, the log tag and the insert arguments as they are. Behaviour stays identical: the same integers are logged and stored. I won't rename `isSquare`, because it really is a 1/0 flag. Changing the stored format is out of scope, since the "> 0" read in onCreate depends on it. The variable is local, so nothing else needs to change. If a test exists, it should check that a rotated photo still saves 180 and an unrotated one saves 0.